The news feed's source never follows the online config. When the remote config session loads, nothing applies its ad/news settings (SDK type, app id, news-ad flags, font) to the news target. The news setup should track the online config session from app startup onward, so remote changes take effect.

At startup, AppStartupCallback sets the logger implementation but does not watch the online session. The online session lives in AppRuntime.sessionCache, which is private, so nothing outside AppRuntime can watch it. SessionObserver already knows how to turn a session into a TransitionTarget and push the news settings into ServiceHub, but no one registers it. I will open sessionCache up as internal and register the observer in the startup callback using the lazily created SessionState singleton. SessionObserver and SessionState are internal, so this works only because the callback is in the same module. That fits the app-wide lifetime better than hanging it off some screen.

I use observeForever because the callback has no lifecycle owner, and the observer should last the whole process. For that to compile, SessionObserver has to implement androidx.lifecycle.Observer. I will also clean up its property access so it matches AdSession and the other classes it calls. Null or empty sessions already go through the observer's warning branches. A test should check that publishing a session with an ad config updates ServiceHub's ready, retryCount and maxRetries values, and that a null session or null adConfig is handled without a crash.